The injected handler in the JEI recipe-category mixin is named for modifying a repair message. What it actually does is fill in the repaired output for anvil recipes. The misleading name makes the mixin harder to understand and maintain. It should be renamed to describe its real behaviour, and the behaviour itself should stay exactly as it is.

The handler `menderman$modifyJeiRepairMessage` is injected at HEAD of `onDisplayedIngredientsUpdate`. It checks for an `IJeiAnvilRecipe` with a non-null uid. It then reads the displayed stacks from the first two recipe slots, the item and the repair material. From the surrounding doc comment and that logic, its job is to show the repaired output, not to change a message. The name probably no longer matches what the method does, so I'm renaming it to `menderman$showRepairedOutput`. I'm keeping the `menderman$` prefix the grindstone mixin handler uses.

This is purely a rename. The `@Inject` target, its `At`, the parameters and the body stay as they are. The only thing to confirm is that nothing refers to the handler by its old name. That still needs a search, though a private injector is probably unreferenced. I'm tidying other misnamed handlers and lambda parameters in the same pass. A test only needs to confirm that the mixin still applies and that JEI anvil recipes show the same output as before.